In OverAct, the three ad display paths (the primary native ad, the interstitial and the secondary native ad) each put the result of the slot permission check into a local variable named isAdAllowed. The name shadows the method it calls, and the variable is used only once. This makes the methods harder to read. The check should be written directly in the condition, with display behaviour unchanged, as part of a wider readability cleanup of the ad screens.

Today showPrimaryNativeAd, showInterstitialAd and showSecondaryNativeAd each call isAdAllowed with a slot from AppSession: overDisNativeSlot, overInterstitialSlot and overNativeSlot. Each stores the result in a val that is also called isAdAllowed and then branches on it once. A reader has to work out that the boolean and the function are different things, and the temporary adds nothing. I'll move the call into the if condition. The call runs once either way and at the same point, so nothing changes. In showInterstitialAd the check still sits inside adPolicyHolder.isConnected(), so it is still evaluated only when connected.

The same kind of cleanup is happening in ReportAct and elsewhere: single-use slot temporaries are inlined, the redundant getHolder() is dropped from AdPolicyHolder, and raw key codes and SDK numbers are replaced with named constants. This file only needs the inlining. There is no new logic to test. Existing tests should still confirm that each method shows or skips the ad for its own slot exactly as before.